Logging calls across the app pass bare numbers such as 3 and 4 as the log level. A reader has to remember which number means which severity, and typos in these numbers go unnoticed. Every level argument should state its severity by name, so the logs are easier to read and review. The messages, tags and levels written to the log must stay exactly as they are.

In GetVMGreetingAsyncTask, DownloadVMGreeting calls Log.log(3, TAG, ...) twice: once before the TransferUtility download starts, and once inside the progress callback. The same pattern shows up in RecordingsAdapter, VoicemailAdapter and FcmListenerService, and VoicemailAdapter also uses 4 for its decrypt error. I read 3 as debug and 4 as info. Those values match Android's android.util.Log, but I still need to confirm that the Log class these files use has DEBUG and INFO constants equal to 3 and 4. If it does not, swapping a literal for a name would quietly change the level.

I am swapping each literal for the named constant rather than adding per-level helpers like Log.debug(...). The constant swap keeps every call site's shape the same and touches only the one argument, so no message or tag can change by accident. Because of that, each file gets a mechanical, local edit. The other files in this sweep should get the same treatment, and I should search for any remaining numeric first arguments to Log.log. There is no behaviour change to test beyond confirming that the build passes and that the constants resolve to the same integers.